The request-dispatch and error-handling code in this REST servlet throws RESTException with bare numeric HTTP status codes: 404, 405, 500, 400 and 403. The error logger also decides between WARNING and FINE by comparing against a bare 500. These magic numbers make the code harder to read and review, because a reader has to remember what each number means. Each one should use the servlet API's named status constant instead. Every response status and every logging decision must stay exactly the same, so the change is readability only.

Today the dispatch path signals failures by building RESTException with integer literals. It uses 404 when no entity matches a path segment and 405 when the method's action map has no entry for the request method, with HEAD mapped to "get". It uses 500 when newRESTExec throws an ESIException, 400 when parsing the paging parameters fails with an ESIException or IllegalArgumentException, and 403 when doAuthorization returns false. In writeError, the log level is WARNING when e.getStatus() is at least 500 and FINE otherwise. None of this is wrong. The only problem is that the numbers carry meaning the reader has to supply.

HttpServletResponse already defines named constants for all of these: SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED, SC_INTERNAL_SERVER_ERROR, SC_BAD_REQUEST and SC_FORBIDDEN. The class already refers to HttpServletResponse in writeError's signature, so the type is imported and nothing else is needed. I considered adding private constants in this class or an enum of statuses. That would duplicate a standard the servlet API already provides, and it would still be one more thing to look up. The servlet constants are ints with the same values, so the RESTException constructors, which take an int status here, accept them unchanged.

The threshold in writeError needs the most care. It means "server-side error," and I'll write it as e.getStatus() >= HttpServletResponse.SC_INTERNAL_SERVER_ERROR. That keeps the >= comparison and the value 500 exactly as they are, so anything at or above 500 still logs at WARNING and 4xx statuses still log at FINE. Using the named constant in a range comparison reads slightly oddly, since it names one specific status rather than a class of statuses. I still prefer it to a leftover literal 500 next to the named constants. I won't touch the messages, the causes passed along, or the control flow. Other places in the file or project may still use bare status numbers, and they probably deserve the same treatment later, but that needs a separate look.

Behavior doesn't change, so existing tests should keep passing as they are. If I add coverage, it should confirm the status for each case. An unknown path should give 404. A disallowed method should give 405. A bad limit or offset should give 400. A failed authorization should give 403. A failure in newRESTExec should give 500. The 500 case should log at WARNING and a 4xx case at FINE, which confirms the boundary at 500 is preserved.